When the Facebook login succeeds on the SDK side but the follow-up backend call fails, the exception escapes the coroutine. The app can crash, and the user gets no error. The login status should report the failure instead, while normal cancellation still behaves as before.

In the Facebook success callback, FacebookViewModel launches a coroutine in viewModelScope and calls sendLoginInfo with the access token. Nothing catches an exception thrown there, such as a network or backend failure. It therefore goes to the scope's uncaught exception handling, probably crashing the app, and _loginStatus is never updated, so observers wait forever. I wrap the call in try/catch and publish Event.error(Error(e.message), null) to _loginStatus, which matches the shape of the existing Event error reporting.

A catch of plain Exception would also swallow CancellationException, which is thrown when the view model is cleared, as the existing comment notes. That would emit a bogus error and break structured cancellation. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Tests should show that a throwing use case leads to an error Event on loginStatus, and that cancelling the scope produces no error Event.